In the Mydriasis screen, the CN III palsy entry shows "(may sparepupil)" as one run-together word, because two concatenated string pieces meet without a space. It should read "(may spare pupil)" so the clinical note is clear to readers.

The styledflsh string in Mydriasis is built by concatenating several literals holding HTML with font color tags and bullet breaks. One literal ends with "(may spare" and the next begins with "pupil)", so the rendered text becomes "sparepupil". Java joins the literals with nothing in between, and the HTML rendering probably never inserts whitespace at that point either.

The smallest fix is a trailing space after "spare" in the first literal. I could instead put a leading space before "pupil)" in the next literal. Both give the same output, but the trailing space keeps the neighbouring line unchanged. I'm leaving the rest of the markup alone, including the odd break tags and "( mydriatics)" with its leading space, since they are outside this fix. Other pieces of this string, and similar strings in other activities, probably deserve a scan for the same missing-space problem at literal boundaries. A check should confirm that the rendered text contains "may spare pupil".